The 拼博币 income screen and its withdrawal screen show the wrong figures. The income page puts the cumulative income (4.49) where the withdrawable 拼博币 balance should be. The withdrawal page then offers that 4.49 as the amount available, even though the withdrawal is taken out of the 拼博币 balance (credit5, 80.00). The income page should show the balance and the cumulative income separately. The withdrawal page should show the real balance and accept a typed amount, and the income page should show the lower balance afterwards. Separately, a member's 果券明细 should list coupons received from a friend under income and coupons exchanged under spending.

Today the team-income test expects the cumulative income, 4.49, in `total_price` on `PinBoBiActivity`. It expects the same 4.49 in `total_price` on `WithdrawToBalanceActivity`, and after `all_withdraw` it expects credit5 to drop from 80 to 75.51. So the screen offers one number and deducts from another pot. A member with 80.00 of 拼博币 and a small commission total can only ever withdraw that commission total, and the headline figure on the income page never reflects what they actually hold.

The fix I want is to stop reusing one view for two meanings. The income page gets its own field for cumulative income, which the test will read as 4.49 alongside the 89.90 monthly figure. `total_price` becomes the credit5 balance on both the income page and the withdrawal page. I could keep the `all_withdraw` shortcut in the test, but typing a partial amount (30) pins the arithmetic better. The balance is 80.00 before and 50.00 after, which proves both that the withdrawal page reads credit5 and that the income page refreshes when the withdrawal screen finishes. I'll assert the toast "提现成功" on its own rather than pairing it with a member field. The income page going to 50.00 is the user-visible proof, and I assert it with `later` because the refresh is asynchronous. I still need to check how the income page reloads on return; it probably needs a refetch in its resume path.

The second need is the coupon details page reached from `SocialCouponActivity` through `more` into `DividendListActivity2`. 李四 (13800000002) gives 王五 (13800000003) five coupons via `member.gold.tciket` with type 3, and 王五 converts two via `member.finance.ticketConversionPbb`. The second fragment is income and the third is spending. The gift should appear under income as 转增好友, naming the giver as 转赠用户 李四 with 5.00. The exchange should appear under spending as 果券收益 with 2.00.

The edge I care about is leakage. Each kind of record must show only in its own tab, so the test asserts the negatives: 果券收益 absent from income, 转增好友 absent from spending. The fragments load asynchronously, so I wait until both labels appear before checking the rest. Fetching fragments by index ties the test to the tab order, which is acceptable here.